Several test classes each set up an alarm block the same way, by building an item stack and having a fake player use it on a position. The duplicated setup is noisy and drifts between files. The tests should share one placement path so they stay consistent and easy to maintain.

These test files import AlarmBlockItem, InteractionHand, Item and ItemStack, probably so each one can place an alarm block the way a player would: create a stack from the registered item in AlarmsModItems, put it in a hand, and call the item's use logic against a BlockPos and Direction. The same pattern probably appears in at least two test classes, and the second one also imports Player and ServerPlayer. Keeping it copied means that any change to how placement works has to be repeated in every file.

I plan to move that placement logic into a shared test helper in another file and have both classes call it. After that, the item-related imports are unused here and can go, while AlarmsModItems, AlarmBlockEntity and the networking and logic imports stay. I am keeping placement item-driven rather than setting block states directly, because the block entity's owner and initial state probably depend on the placer. Other test classes with the same pattern still need checking. The tests should still show that a placed block yields an AlarmBlockEntity with the expected owner.